Two things in the push-message service need fixing. First, the Tasker/Locale event broadcasts leak data between messages: a key delivered with one message can still show up in the extras of a later, unrelated one. Each broadcast should carry only the extras of the message that triggered it. Second, the debug notification and the message/token callbacks call builder and message methods through unclear one-letter names. They should use the documented notification, message and token API. The debug notification should also be posted to a proper notification channel so it actually appears on newer Android versions.

Today `sendLocaleBroadcast` receives one of the shared static intent fields and writes into it directly, through `TaskerIntents.Extras.addRequestQuery` and `addBundle`, before sending it. The existing comment admits that the same object is written on every call. Adding a bundle most likely merges keys instead of replacing the whole extras set. So a key that arrives with one message and is missing from the next stays on the static intent and goes out again. That is the leak, and the fix belongs in this method, because every caller passes a shared field.

I could clear the extras on the static intent before each use, but that would also remove anything set on it when it was created, and it would still leave one object shared across calls. Copying with `new Intent(actionIntent)` at the top of the method is simpler. The copy keeps the action and whatever base extras the field carries. The per-message extras are then written only on the copy and are dropped after `sendBroadcast`. The static field itself is never touched, so a later call starts clean. I'll rewrite the comment to say that.

The debug notification code calls `v`, `k`, `j`, `i` and `b` on the builder and `g` on the big-text style. The message handler reads the sender through `e()`, and the token callback is an override named `t` that calls `super.t`. These names are unclear. I'll switch to `setSmallIcon`, `setContentTitle`, `bigText`, `setContentText`, `setContentIntent`, `build`, `getFrom` and `onNewToken`. The token handler keeps the same order: first the super call, then the log line, then `GcmHelper.storeRegistrationId`, so the token is stored before anything else reads it. The builder is also created with only a context and no channel id. On Android 8 and later, a notification with no channel is probably never shown. I'll pass a channel id from `UiHelper`, which other receivers already use for notifications. I still need to check whether a channel-creating helper exists there, or add one that is safe to call every time. The fixed notification id 1 stays, so each debug notification still replaces the previous one.

Related to this, another receiver still refers to `GcmRegistration` for the old and current registration ids. Those calls should go through `GcmHelper`, which this service already uses to store the token. I should search for any other remaining references.

A test should send two messages in a row: the first with a key the second lacks. It should check that the second broadcast does not contain that key and that the shared static intent has no per-message extras afterwards. A second test should post the debug notification and check that it has a channel id and uses id 1. Calling `onNewToken` should store the token and move the previous one into the old registration id.